The city search adapters and activities are hard to read. Bind methods take a bare `i` for the row position. A helper's flag is named `is`. The location check compares the SDK level against a literal 23. The activities cast `mPresenter` to its own presenter type on every call. This is a readability cleanup. Names and checks should say what they mean, the casts should go, and behaviour must stay exactly the same.

In the hot-city adapter, both `bind` overrides take the row index as `i`. `containsCity(int sid)` walks the `LocationCache` list, sets a boolean called `is` when a `sid` matches, breaks, and returns it. The header holder's location branch checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for fine location. None of this is wrong, but `is` tells a reader nothing, and the bare 23 hides that the check means Marshmallow.

I'll rename the bind parameter to `position` and the flag to `found`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison still behaves the same. A larger rewrite of `containsCity` is possible, for example an early return, but keeping the loop and only renaming keeps this purely cosmetic.

The same cleanup belongs in the sibling code. `CitySearchAdapter.bind` gets `position`, and its `list.get` call must use the new name. `LanguageSettingsActivity`'s `creatViewHolder` gets `parent` and `viewType`, with every use of the old name updated. `CitySearchActivity` extends `BaseActivity<CitySearchPresenter>`, so `mPresenter` is probably already typed as the presenter there and the casts can go. The same goes for `PushSettingsActivity`. I still need to confirm that both base classes declare `mPresenter` with the generic type, because otherwise the code stops compiling. No behaviour changes, so the only things to check are that it compiles and that the existing city search, hot-city retry and location flows work as before.